The mask controller still asks the service locator for the mask engine services under their old service IDs, which no longer match the current service bindings. Attaching a mask for any capture type should reach the correct `MaskEngineService` again, or mask effects stop working.

When a mask is applied, `InspirationMaskController` switches on `controller.captureType`. Types 0 and 2 fetch a `MaskEngineService` through `ServiceLocator.getService` with slot 13 and ID 24637. Type 1 uses slot 14 and ID 24636. Either way it then calls `attach(maskConfig, effectListener)`, and any other type does nothing. The bindings behind these lookups have probably been given new IDs. Many other call sites are moving to IDs in the 61000 range in the same pass: the media session, event bus, logger and config reader lookups. So the two IDs here are stale and would resolve to the wrong binding or to nothing.

I keep the slot indices, the `controller.serviceContext` argument and the switch structure as they are. Only the two IDs change, to the ones now registered for these two engine bindings. The two IDs are adjacent, which makes it easy to swap them by mistake. A test should check that capture types 0 and 2 attach through the slot-13 engine and type 1 through the slot-14 engine, and that an unknown type attaches nothing. The remaining getService call sites in other files still need a look for any stale IDs that were missed.